The start-path tests only check guest entry; nothing covers a real sign-up through the registration screens. I want a test that registers a new account with the mailed verification code and lands in the main screen as a regular user, not a guest.

Right now guestLoginOpensMainWithItsTabs does its own setup: it saves the user-private consent flag as "www", follows StartActivity to LaunchActivity, clicks tv_right_text and follows to MainActivity. A sign-up test needs the same launch prefix, so instead of copying it I am moving those steps into shared helpers in AppTestBase: launch() for consent plus start, enterAsGuest() for the guest button, and signUp(email, password) for the Register1 and Register2 flow. The guest test then calls enterAsGuest() and keeps its assertions unchanged: user type "1", the home dashboard, and the tab loop.

The new test signs up with an email and password and asserts that the stored user type is "0", which sets it apart from the guest "1". The code comes from StubServer.lastCode(email), so the test depends on the stub recording sent codes per address. That needs a check. pc_1 is probably a compound PhoneCode view rather than a plain EditText, so enterCode walks its children and sets the text on each EditText it finds.